QrCodeHandler takes the first and last parts of a scanned QR text through the opaque ei.r_2 helpers, m0 and t0. Nothing in the name says what they do. The call should read as the standard Kotlin collection operations it already performs, with the same behaviour, so the deeplink handling is easier to follow.

Today the handler splits the scanned text into parts. It reads the first part with r_2.m0 and the last with r_2.t0. Those are thin forwarders to CollectionsKt.firstOrNull and CollectionsKt.lastOrNull, and only a comment in r_2 explains the names. If first is non-null and o_2.D matches it against "deeplink", the last part goes to DeepLinkResolver's buildUri$default. I'll call CollectionsKt.firstOrNull and lastOrNull directly and import kotlin.collections.CollectionsKt in place of ei.r_2. Keeping a local alias would only carry the unclear names along.

The behaviour stays identical. An empty list still gives null for both, which the existing null checks handle. A single part, with no "=", still gives the same value for first and last, as the comment says. Once every caller of m0, t0 and the other wrappers moves over, r_2 can shrink. I still need to check that nothing else uses them. A test should cover text like "deeplink=home", an input without "=", and an empty split.